The log requests each format their start and end dates through a separate per-log date format holder: SensorLogDateFormat for sensor logs, RcLogDateFormat for RC logs, DateOnlyFormatB for DC logs. These should all go through one shared date-only format, so the date parameters are built the same way and kept in one place. The request classes also need to follow the library's move of RequestMethod under iRequest.

Today SensorLogRequest.Retrieve formats startDate and endDate with SensorLogDateFormat.dateFormat. Its comment stresses that this is kept apart from the RC log format. The RC log request uses RcLogDateFormat in the same way, and DcLogRequest uses DateOnlyFormatB. I'm pointing all of them at one DateOnlyFormat.dateFormat instance. That matches the sibling requests in the same change. It also beats patching each holder separately, since the holders can drift apart. I still need to check that the shared pattern gives sensor-logs the string it expects, because I can't assume the old holder used the same pattern. The comment should now describe the shared instance and keep the warning that a null date throws when formatted. That behaviour does not change.

The constructor and the Retrieve super call also have to reference com.solvolor.library.common.Restful.Request.iRequest.RequestMethod, because the library has moved the enum. DimmerEventRequest, RcLogRequest and DcLogRequest get the same rename. The old holder classes are probably unused afterwards and need a look. A test should check that Retrieve puts startDate and endDate as DateOnlyFormat strings for known dates, and that a null date still throws.